The item binders used on the activity read page are hard to follow. Their overrides of the `ItemBinder` base use single-letter names `a`, `d` and `j` for binding, creating and inflating, so a reader cannot tell what each one does. Give these hooks descriptive names so the adapters read clearly and are easier to maintain, with no change in behavior.

Today `ActivityGroupAdapter` overrides `a(holder, bean)` to load images with Glide and fill in the holder. It overrides `d(parent)` to build an `ActivityGroupHolder` from a view it gets by calling `j(parent, layoutId)`. What the three letters stand for is unclear from the names, and only the bodies show the roles: bind, create, inflate. The fix belongs in the `ItemBinder` base itself, with `a` becoming `bindViewHolder`, `d` becoming `createViewHolder` and `j` becoming `inflate`. Adding readable aliases that delegate to the short names would leave two names for each hook.

Because these are `@Override` methods, the rename has to happen everywhere at once. That means the base class and every subclass: `ReadChildrenAdapter`, `ReadDetailAdapter`, `HerdAdapter` and any other binders, plus whatever adapter code calls these hooks. That code probably lives around `ItemBinder` and still needs a look. If any subclass is missed, `@Override` will fail to compile, which catches it. Apart from the calls to `j` becoming `inflate`, method bodies, layouts and Glide options stay untouched. A test should confirm that each binder still inflates its layout and binds the expected fields.